The helper that turns a stored file URI into a relative storage path sits among the HTML and text helpers under a milestones-specific name. The entry page renderer expects a general `relativeStoragePath`. The helper should live on its own under that name so every caller resolves to it.

Today `milestonesRelativeFilePath` sits next to `stripHtmlTags` and the `<br>` trimming code. It looks for "/files/" first and, failing that, "/Documents/", and returns what follows the first marker it finds. A string with neither marker comes back unchanged. The name ties it to milestones, yet `EntryPageRenderer` calls `relativeStoragePath` through the string extensions class, and this file never declares that name. So the Java call and the Kotlin declaration disagree. I'll move the body unchanged into its own file as `relativeStoragePath`, probably yielding `StoragePathsKt`, and point the renderer there. I won't just rename it in place, because path handling doesn't belong with HTML helpers. The renderer keeps mapping a null uri to "".

Any remaining callers of `milestonesRelativeFilePath` still need a look. Tests should pin down these cases:
- ".../files/a/b.zip" gives "a/b.zip".
- A Documents path gives what follows "/Documents/".
- When both markers appear, "/files/" wins.
- A string with neither marker is returned unchanged.